When a page runs on the UC web core, we have no way to tell when the page's head begins, so our load timing has no marker for that moment. The UC core needs a script it can run at the start of each page's head. That script should drop a performance mark named after the page, so head start can be measured per page.

InjectJSUtils today only holds T2 collection logic: collectJST2OnRender builds a client id from the page's node id and a sequence number. Nothing provides script for a UC core to run at head start. The UC web view is becoming a real web view over the UC SDK's WebView, built on AndroidWebView. So the UC client code now needs a string of head-start JS it can hand to the core. I'll add a static helper here, next to the other page-scoped injection code, rather than in the uc package. That keeps integration concerns in one place. The helper takes the Page and the View, matching what the UC side probably passes, even though the view isn't used for now.

The script guards on window.performance and performance.mark, so engines without the User Timing API don't throw. It marks 'mr_head_start_' followed by the page's node id. When page is null, it still returns a valid script with an empty suffix and doesn't throw. Tests should pin the exact mark name for a given node id, the null-page case, and the presence of the guard. The UC client caller that consumes this script still needs a look.